The achievements screen reads the Android context through an unclear member, `AndroidCompositionLocals_androidKt.b`. Other screens and components read it the same way. It should name the local-context composition local plainly, so readers can tell what is being consumed and every call site uses the same name.

Right now `AchievementsScreen` gets its `Context` from `composer.consume(AndroidCompositionLocals_androidKt.b)`. It then uses that context to read `selectedMenuTab` from the "rightword_prefs" shared preferences and derive `isSpanish`. The single-letter `b` says nothing about what it is. It is plainly the local context, because the result is cast to `Context` straight away. The menu, game, playing, challenge and first-tab screens repeat the same pattern. The ad banner goes through a different route, `getLocalContext()`. I want one readable spelling everywhere, `AndroidCompositionLocals_androidKt.LocalContext`. A getter call is the other form already in the code, but the plain member reads better alongside the other renamed Compose references, such as `Color`, `SemiBold` and `Crop`.

Behaviour should not change at all. The same composition local is consumed, and the cast and the preference reads stay exactly as they are. So the job is mostly making sure every consumer moves together and that `LocalContext` really resolves to the same local as before. A compile of every screen, plus a quick check that the achievements screen still picks the Spanish or English tab from prefs, covers it. Any remaining references to `b` probably still need a look.